A property customizer panel subclass that doesn't override getPanelTemplets crashes during initialization with a NullPointerException, because the base method returns null and initialize reads its length. Subclasses with no tabs to show should be able to rely on the default and get an empty panel instead of a crash. The javadoc should describe the null case as meaning no rows.

Right now the base getPanelTemplets returns null, and the javadoc tells subclasses they must return non-null because initialize calls paneArray.length. So the default implementation is itself a trap. I could make the base return an empty array, but then any subclass that explicitly returns null would still crash. Treating null as zero panes inside initialize covers both cases. I also update the javadoc to say null means no rows.

Once the size is zero there is a second problem in the grid sizing. With MAIN_GRID_LAYOUT_DIMENSION present and zero panes, the else branch would index into the table at a position that probably doesn't fit. If the table is null, ceil(sqrt(0)) gives a 0x0 grid. So I add zero to the fallback condition and clamp the square size to at least 1, giving an empty 1x1 grid. Counts above zero work as they did before. A test should build a subclass that doesn't override getPanelTemplets and check that initialize finishes with r_rows and r_cols both equal to 1. It should run this both with MAIN_GRID_LAYOUT_DIMENSION null and with it set, and also check that a non-empty templet array still gets its usual dimensions.